Several local names in the notification monitor service carry no meaning. One is `pkg0` for the package that posted a notification, and another is `tempText` for a parameter that is just the text being checked. They make the code harder to read and review. I want descriptive names with no change in behaviour, in line with the same cleanup happening across the codebase.

The notification handling block reads the posting package from `sbn.getPackageName()` into `pkg0` and passes it to `loadAppDrawable`. The trailing zero suggests a sibling variable that doesn't exist, so a reader may go looking for a `pkg1`. I'll call it `postingPackage`, because that says where the value comes from. `keywordMatches` takes `tempText`, but nothing about it is temporary. It is the text tested against `key.getKey()`, so `text` is enough. The doc comment about null or empty text never matching stays accurate, since the `TextUtils.isEmpty` guard is untouched.

This is purely a rename. Before settling on each name I need to check that it doesn't shadow or collide with a field or another local in the enclosing scope. The `postingPackage` rename is local to that block, so its later uses within the block must also switch over and still need a look. Java passes arguments positionally, so callers of `keywordMatches` don't depend on the parameter name. No test should change. Existing coverage of keyword matching, including the null and empty cases, should pass unchanged, and a build confirms no stale references remain.